Our composable lambdas are typed with the project's own Lambda0–Lambda3 interfaces, so they don't line up with Kotlin's function types. As a result, Compose-side APIs and Java callers can't pass these lambdas across without casts or wrappers. The slot lambdas, screen content, helper signatures and tests should all use the standard Kotlin function interfaces, and rendering should behave exactly as it does now.

Right now the slot classes (SlotLambda, SlotsLambda, TwoStateLambda), RequestScreenContent and the RetryPolicy helpers all declare and accept Lambda0/Lambda1/Lambda2/Lambda3. In this test, the theme and text slots are written as Lambda2 lambdas, and the style block handed to ComposableLambdas.composableLambda is cast to Lambda3. The arities already match kotlin.jvm.functions.Function0–Function3 one to one, with the same (composer, changed) and (content, composer, changed) shapes, each returning Unit.INSTANCE. So I'll retarget the types directly instead of adding adapters. Adapters would leave two parallel hierarchies in place and push a wrap at every boundary.

The work is mechanical but spread out. Every implements clause, field, constructor parameter and cast has to move together. That includes the casts inside RequestScreenContent's selector branches, where onAction and onClick are read back as Function3 and Function0, and the (Lambda1) cast on the textField call. Any of these left behind would fail at compile time or throw ClassCastException at runtime. Files I haven't touched probably still reference the old interfaces and need a look. In this test I only swap the imports and types. The test should keep pinning two behaviours. First, AppTheme follows night mode, so the composed background matches AppTheme.darkColors.background. Second, a Function3 style block passed through composableLambda still wraps its content with the bracket text on the surface. Together these show the Kotlin-typed lambdas are invoked the same way as before.